The chat-enabled check still depends on the old ChatSessionScreens holder and the ChatScreens.syncChatRoute entry point. The chat route sync and destination lookup have moved, so the check has to use the current sync call and destination lookup. Otherwise it falls out of step with the rest of the chat navigation.

Today chatEnabledCheck returns early when the repository state no longer matches the session. Otherwise it calls ChatScreens.syncChatRoute(session, settings) and then reads the destination through ChatSessionScreens.currentDestination. When that destination is the "chat" section with a non-null detail, it follows the settings state. The sync entry point is now ChatScreens.syncChat, and currentDestination is a top-level function in app.assistant.ui2. The shell now has KeepThread and CloseThread objects described as syncChat's decisions, so the old names are being retired.

I'll keep the stale-stack guard and the chat-with-detail condition as they are. I'll only point the two calls at their new homes and swap the import from ChatSessionScreens to currentDestination. I still need to check that syncChat takes the same (session, settings) arguments. A test should cover three things: a stale session does nothing, a chat destination with a detail follows the selection, and any other destination does not follow it.